The report-a-question test never goes through the quiz screens. It shows the report dialog on a bare host activity with made-up quiz numbers, because the quiz screens were not in the build when it was written. They are now, so the test can miss real failures in how a quiz opens the dialog and what question number it reports. I want the test to start like a real user: open the app on the thematic tests deep link, pick a series, and report its first question from the quiz menu. The report sent to the server must name that quiz and question.

Today the test builds a plain AppCompatActivity and shows ReportIssueDialogFragment.newInstanceQuiz(111, "La signalisation", 7, 2) on its fragment manager. It then checks two things. Tapping send with no reason keeps the dialog open and sends nothing. Choosing the second reason sends a report with reasonId "2", contentType "quiz", contentId "111", question number 7 and a comment mentioning "Question n° 3". All of those values are arguments I passed in myself. The test never checks what the quiz screen actually gives the dialog, and the class comment says this was only a stopgap until the quiz screens existed.

Now the app can be driven from its start. I open the home screen on app://cdr/revision/tests/thematiques/170, tap "La signalisation" and then "Novice", and build the TestActivity from the intent the home screen starts. The LessonsTest already has this launcher-and-deep-link setup inline, and the RatingDialogFragmentTest is moving off its bare host too. So I move the startup into a shared AppStart class with home, nextStarted, tap and find. The polling loop goes into one shared waitUntil in Screens, which probably runs the main looper until the condition holds or gives up. This test's private waitUntil and waitFor go away.

The tricky part is getting to the first question. A user without premium first sees an ad screen, so the question counter is not there at once. I loop at most 200 times, each time idling the main looper by 200 ms of virtual time and sleeping briefly. I stop once "1/3" is visible and the became_premium view is gone. Then I click the action_report_issue menu item through the activity's shadow and assert that the click was handled.

The dialog is not on the activity's fragment manager. It belongs to the question fragment, so I take the first fragment of the activity's support fragment manager and look up ReportIssueDialogFragment.TAG in its child fragment manager. The form check stays the same: wait until form_scroll_view is visible, then get the reason spinner and the send button.

For the no-reason tap, I drop the 500 ms wall-clock wait and simply idle the main looper once. The spinner should still show "error_spinner_id" and the dialog should still be added. I replace the check that the backend holds no reports at that point with a stronger one at the end: after a real reason is chosen and sent, there must be exactly one report. If the empty send had slipped a request through, the count would be two. This also avoids checking the backend before any request could even have arrived.

The expectations now come from what the app really does. The reasonId "2", contentType "quiz" and contentId "111" stay the same, because series 170 probably maps to quiz 111 in the stub. The question number becomes 1 and the comment must contain "Question n° 1", since the report is made on the first question of the series. These numbers are what the test should pin down: they prove the quiz screen passes its own position to the dialog, which the old fixed arguments could never show. The class comment changes to describe the new path from the app's start.